The country hint string providers build their resource sets inconsistently. They use a mix of `ListFactory2` helpers (`of`, `setOf`, `singletonSet`, `listOf`), several different names for the empty qualifier (`ResourceDefaults.NO_QUALIFIERS`, `EmptyQualifierSet.INSTANCE`, `ResourceQualifiers.EMPTY`, `DefaultLocale.INSTANCE`), and both `Unit.a` and `Unit.INSTANCE`. The taiwan_hint provider should follow the same single form as the other hint providers.

Today `HintResourceLambda.invoke` returns `Unit.a` for variant 0. Every other variant builds a `ValidatedNameSet` for taiwan_hint, wrapping one `ResourceItem` qualified by `ResourceDefaults.NO_QUALIFIERS` in `ListFactory2.of`. The sibling providers for iraq, sweden, barbados, hungary and the rest are moving to a single shape: `java.util.Collections.singleton`, `DefaultLocale.INSTANCE` and `Unit.INSTANCE`. Taiwan should match them. Because there is only ever one default-locale entry, a singleton set says exactly that and drops the dependence on the unclear `ListFactory2` helpers. I am assuming `ValidatedNameSet` accepts a `Set` (or a wider collection) here; that still needs a check.

The path, the offset 14703 and the length 35 stay the same. The existing comment warns that the offset and length must match the shared strings file, so I keep them exactly as they are. A test should check two things. Variant 0 must return `Unit.INSTANCE`. Any other variant, for example 1 or -1, must return a set holding exactly one `ResourceItem` with `DefaultLocale.INSTANCE`, the same path, 14703 and 35. I should also confirm that `NO_QUALIFIERS` and `DefaultLocale.INSTANCE` mean the same thing to the resource resolver.